The debug hack screen no longer compiles. The shared game classes it calls have settled on one naming scheme. Static members carry an m_ prefix and capitalised names, as in c_TClub.m_LoadData and c_TCompetition.m_SetUpCompetitionsAll. Instance methods carry p_, as in fixture.p_GetTeam, and fields carry m_, as in team.m_strength. Global utility functions carry g_. The hack screen still uses the old lowercase names. The fake defence match button and the tweak-interface setup should work again and behave as before. They are developer tools used to test matches and league tweaks, so the build has to succeed.

The hack screen does two jobs. buttonDefenseMatch sets up a fake match, gives both the away and home teams a strength read from the "OppStrength" tweak, sets up chance 12 and switches gamestate to 3. The tweak initialiser updates the database folder and then loads continents, nations, clubs and competitions, sorting nations by key 2. After that it creates the player, takes the first prospective club for the player's club nation, applies the league tweak values and sets up all competitions. Last, it calls initialiseTweakInterface.

Every call into c_TMatch's fixture, c_TContinent, c_TNation, c_TClub, c_TCompetition, c_TContractOffer and bb_GSPlayerUtility uses names those classes no longer expose. c_TCompetition now uses p_GetHomeTeamId and m_glist, and the message screen calls m_LoadData, m_GetProspectiveClubs and g_GSSetLeagueTweakValues. I want to rename the references only and keep the arguments and the order exactly as they are. The comments already say the order matters: data loads before the player exists, and the player must exist before clubnationid is read for the club lookup. The order should not change.

Keeping old-name aliases in the shared classes would be the other option, but that leaves two names for everything. The other screens are moving to the prefixed names, so I'll follow them. c_TNation.selectById is still called unprefixed on the desired transfer screen, so I'll check that c_TNation really has m_LoadData and m_SortListBy before relying on them. clubList.first() keeps its lowercase name, since ClubList is a list type and does not follow the prefix scheme. The main check is that the project compiles. After that, a quick run of the defence match button should show both teams at the tweaked strength. Initialising the tweak interface should give the player a club and set-up competitions, as before.